The best-comments article fragment is wired to a separate event dispatcher and to resource holders that the rest of the app is moving away from. It probably does not register with the shared greenrobot event bus that other screens use, so events posted there may never reach it. It should register with and unregister from that shared bus, and resolve its layout and view ids through the current resource holders. Its behaviour must stay the same: one registration per fragment, and none left behind after the view is destroyed.

Right now ArticleFragmentBest gets its bus from EventDispatcher.getDefault(). In onCreateViewAfterViewStubInflated it registers only when isRegistered(this) is false, because that method runs each time the view stub is inflated. onDestroyView unregisters only if the fragment is registered. The stub layout comes from LayoutIds.fragment_article_best, and stubProgress and articleBestList come from ResourceId. The bug is that the fragment has its own bus. Whatever is posted on the app-wide bus probably never reaches it, and this file's two holders are the old ones.

I am changing the declared type to de.greenrobot.event.EventBus and getting the instance through com.EventBus.getDefault(). I write that name in full because it clashes with the imported EventBus type. It is unclear why that accessor class has this name, so I need to check that it really returns the shared greenrobot instance and not a new one. I keep both isRegistered guards exactly as they are. The reinflation concern still applies, and a second register call would fail or deliver events twice. The layout comes from LayoutResources and the view ids from ResourceIds2. I need to confirm that those holders define fragment_article_best, stubProgress and articleBestList. I also need to confirm that the fragment's subscriber methods use the naming or annotation convention that greenrobot expects, or they will stop receiving events with no error.

Any other classes that still post on EventDispatcher will need the same move. The new gallery event classes in ru.belrolia.reader5.ui.gallery.events are meant for the greenrobot bus, so the gallery code should end up on the same bus. A test should check three things. Inflating the stub twice leaves the fragment registered once. After onDestroyView it is no longer registered. An event posted on the shared bus reaches the fragment while its view is alive.